Several status and card-management functions in XipCardManager give wrong results. Turning off the XIP card as the default payment card does nothing when it is already the default category selection, so users cannot disable it. Network status can report Wi-Fi or mobile as enabled after the connection has dropped. Matching neighbouring cells to the serving cell fails, so the operator (MCC/MNC) and signal strength are not filled in. Building the cell location string can crash when the scrambling code is missing. All four should behave correctly so card state, connectivity and cell diagnostics can be trusted.

In SetXipAsDefaultCard, everything inside the AID handling is gated on !IsDefaultCategorySelected. The comment there says disabling, like enabling, happens only when the service is not the default. For enabling that makes sense, because there is nothing to register if we are already default. For disabling it is backwards: the default case is exactly the one where a disable request matters, and today it is skipped. I will keep the bEnable branching inside the block and widen the outer condition to !IsDefaultCategorySelected || !bEnable. Enable behaviour does not change, and disable is always attempted. I will also reword the comment to say so.

In the network check, wifiEnabled and mobileEnabled are only set inside the activeNetwork != null branch. When there is no active network, they keep whatever the previous call left in them. I will reset both to false before that branch so each call starts clean. In the GSM and WCDMA cell loops, the serving-cell match compares strArr[0] to lac and strArr[1] to cid. Going by how cellLocArray is built here, where cid is appended before psc, and probably by readCellLocation as well, slot 0 holds the cid and slot 1 the lac. The comparison is swapped and never matches. I still need to confirm that order in readCellLocation, then swap both comparisons the same way.

psc is probably left null on some paths, such as cell types that never assign it. The psc.equals("NA") check then throws, so I will treat null the same as "NA" and append an empty field.

Tests should cover four things. Disabling while the service is default must take the disable path. A call with no active network must report both flags false even after a connected call. A neighbour entry whose cid and lac match must fill mcc, mnc and strArr[3]. A null psc must give an empty field without throwing.